The adapters, starting with SchemeDetailsAdapter, carry clutter that lint flags and that hides real intent. This includes unused imports and views looked up in view holders but never used. SchemeDetailsAdapter also sets the total-amount visibility twice, which looks like a copy-paste slip, and initializes a value that is overwritten at once. The goal is a cleanup that removes these warnings and leaves row binding, expand/collapse and amount formatting working exactly as they do today.

In SchemeDetailsAdapter, the view holder constructor calls findViewById for ll_dd_sec_detail into a local LinearLayout and for tv_scheme_detail_cat into a local TextView. Neither local is read afterwards, so both lookups are dead work. Once the LinearLayout lookup is gone, the LinearLayout import has no use either. In the bind code, totalAmountText.setVisibility(visibility) appears twice alongside the total labels and totalWeightText. The second call has no effect, because every total view already gets its visibility set once. formatAmount declares amount as 0 and then assigns Double.parseDouble(value) to it right away, so the initial value never matters.

I remove the unused lookups and the import, drop the duplicate visibility call, and fold formatAmount into a single declaration. Behaviour does not change. formatAmount still throws on null or non-numeric input, as its comment says, and still formats with grouping and two decimals. I'm not adding a try/catch or a default of 0. The documented contract is to throw, and changing that would be a behaviour change rather than a cleanup. The same kind of dead CardView lookup shows up in NotificationAdapter and ActiveSchemesAdapter along with its import, so I clear those too for consistency.

For tests, a unit test on formatAmount should pin that "12345.5" becomes "12,345.50", and that null and non-numeric input still throw. A bind check should confirm the total labels and texts all follow the expanded or collapsed visibility.